The shared initialization helper for external ad adapters no longer fits the bidding and legislation APIs it depends on. Those APIs have moved on: the adapter contract is now AdAdapter2, the init status fields and the performance tracker's methods have new names, and privacy is now resolved through the legislation service's jurisdiction zones. Until the helper follows, external adapters such as the interstitial one cannot initialize their SDKs or report init failures. I want the helper updated to the current APIs with its behaviour unchanged: the same locking, timing, waiting and failure reporting.

Today initializeAndExecute takes an AdLoader and calls its initializeAdapter with activity, legislationData and a notifyInitStatus callback that resumes the suspended continuation while it is still active. A trailing lambda receives the adapter's privacy configuration and passes it to legislationService.privacyResolver.resolvePrivacy. Around that wait, the first caller for an adapter name starts a performance timer, and a finally block stops it so a cancelled or failed wait still ends the timer. A Waiting status carrying a duration is delayed on under the lock. A Loaded status is logged and handed to initializationFailed, which builds an AdLoadFailure with SDK_NOT_INITIALIZED and the status's secondary and primary fields.

None of this compiles against the current APIs. The external interstitial adapter now receives its proxy as an AdAdapter2, so the helper has to accept that type. Its equivalent of initializeAdapter is resolve, whose parameters are data and onResolution, and the privacy lambda still trails the call. LegislationService now exposes getJurisdictionZones(), so in Kotlin the privacy call becomes legislationService.jurisdictionZones.resolvePrivacy with the same three arguments. The tracker's methods are now beginTracking and endTracking. On InitStatus, Waiting's duration is now timeout, and Loaded's secondary and primary are now creativeId and primaryNetwork.

I am keeping this to a rename and not restructuring the flow. The mutex, the initializedAdapters bookkeeping, the continuation guard and the finally block all behave correctly, and changing them alongside an API move would hide the real change. For the AdLoadFailure arguments I keep the positions: creativeId where secondary was, primaryNetwork where primary was. That seems to be the intended mapping, though the new field names are less obvious, so I will check the AdLoadFailure constructor order to confirm it. The debug log for the Loaded branch should print creativeId, as it printed secondary before. I am not changing which status leads to initializationFailed.

Some edge cases have to survive. A null timeout still means no wait, because the let runs only when the value is present. A late or repeated onResolution must not resume a finished continuation, so the isActive check stays. Tracking is still gated on performanceTracked, so retries for an adapter name that is already registered neither begin nor end a timer. Other callers, including the interstitial adapter and any other external adapters, probably need the same AdAdapter2 migration and need a look.

A test should pin down three things. A Loaded status from resolve reaches the callback's onLoadFailed with SDK_NOT_INITIALIZED and the status's creativeId and primaryNetwork in the expected positions. The privacy lambda is routed to the jurisdiction zones resolver. A Waiting status with a timeout delays under the lock, while a null timeout does not.